The topic detail list no longer compiles. `getUserExp()` on a moment's extra info now returns a `long`, but this adapter still stores it in a `String` before passing it to `MomentRewardRepository.INSTANCE.findReward`. The topic level lookup needs to build again and keep working.

The adapter reads `testMoment.getExtraInfo().getUserExp()` in two places. One is the bind path that sets the topic level. The other is the static `loadMomentCover` helper, which calls `findReward(f, null)` and applies the level only when the result is non-null. Both assign the value to a `String` local, so the return type of `getUserExp` has probably moved to `long`, along with other signature changes in the same batch. I still need to confirm that `findReward` takes a `long` as its first argument. I also need to check that nothing else in the file treats that value as text.

The fix is to declare both locals as `long` and leave everything else alone. I considered converting with `String.valueOf` to keep the old local type, but that would only make sense if `findReward` still wanted a string, and the repository should be keyed the same way the data is. The null checks and the no-second-retry behaviour stay as they are. The local in the bind path is named `topicName`, which is misleading for a numeric exp value. A useful test binds a moment whose extra info carries a known exp and checks that the matching level reaches `setTopicLevel`, and that a null lookup leaves the level unchanged.